The GIC transactions tab still builds its Compose tree inline inside the fragment: the theme, the screen, the two view models and three navigation callbacks are all wired up in `onViewCreated`. The certificates and info tabs are moving their content out of their fragments, and the transactions tab should follow the same pattern. The fragment should only host the content. The screen should still get both view models' states, the account id, the ML GIC info flag and the dialog mode.

The transactions search call also has to match its renamed parameters, `holdingCode`, `limit` and `offset`, so the tab keeps compiling and searching as it does now.

Today `setContent` wraps `AccountDetailsGicTransactionsScreen` in `AccountDetailsGicTransactionsTheme` and passes it several things:
- `gicViewModel` and `transactionsViewModel`
- the lazily read `isDialogMode`
- lambdas that open the GIC offers with `accId` and `mlgcInfoWebKeyFlag`
- the certificate selector sheet
- the certificate image

That keeps the screen's wiring private to this fragment. It also differs from the certificates fragment, whose content is now produced by a separate theme lambda that takes the fragment and `navController`.

I'm moving this tab to the same shape. A separate composable receives the fragment, `navController`, `accId` and `mlgcInfoWebKeyFlag`, collects both view models' states, and hands them to the screen. `setContent` then just invokes that lambda with `currentComposer` and 0, the same way the certificates fragment does, and I import `currentComposer` for it. Because the lambda lives outside the class, it can no longer read a private `isDialogMode`, so I drop `private` from it, as the other two GIC fragments do. The property stays lazy, and it still reads `KEY_IS_DIALOG_MODE` from the activity intent, so it is still evaluated only after attachment. I could keep the screen inline and only refactor the other tabs, but then the transactions tab would be the odd one out.

Separately, the search call in the `uiState` collector now has to use `holdingCode`, `limit` and `offset` instead of `cert`, `pageSize` and `pageNumber`. The values passed stay exactly as they are:
- an empty string when `gicCertificateList` is empty, otherwise the selected certificate's number or an empty string
- `pageSize`
- `defaultTransactionsOffset`

The date fallbacks and the `resetSearchClickedBoolean` call after the search are untouched. The search function's own signature changes elsewhere, and its other callers probably need a look too.

A test should check two things. First, a search click calls the search with an empty `holdingCode` when there are no certificates, and otherwise with the selected number, plus the given `limit` and `offset`. Second, the rendered screen still opens the offers, the selector sheet and the certificate image with the right `accId` and flag, and still honours dialog mode.